When a JSF-style form submits parameters with prefixed names such as "form:Process" or "form:document", the handler loses their values. Process, document and other fields come through as null, so the request isn't dispatched. Prefixed or mixed-case parameter names should be read correctly, the same as plain ones.

Today the loop over getParameterNames strips everything up to the last colon and then uses the stripped name in all three places. It looks up processWeb and documentWeb with the lowercased short name, and it fills the parameters map with the short name. For a submitted name like "form:Process", request.getParameter("process") returns nothing, because the container only knows the full "form:Process". The same happens for "form:name" when it goes into the map. The cause is that the name used for matching is also used for lookup.

I'll keep the original name in its own variable and read values with it. The stripped, lowercase-compared form stays only for matching and as the map key. That keeps the key behaviour as it is while fixing the lookup, including the mixed-case "Process" that the old toLowerCase lookup also broke. The test should send "form:Process", "form:document" and "form:name" and check that process, document and message come out correctly.